When a stored API token is no longer known to the server, the free-file list and main screens answer the server's 401 on logout by sending the same logout again, over and over. A 401 on logout should end the session once: clear local login and return to Splash.

Right now, in both FreeFilePresenter and MainPresenter, a 201 from the logout call goes to Responce_logout, but a 401 calls unauthorizedView.SetLogOut(). SetLogOut issues a fresh logout request with the same stored token. The server refuses it with 401 again, so the app loops and keeps re-sending logout for a token that is already dead. A 401 on logout already means the server-side session is gone, so there is nothing left to revoke. I handle it the same way as success and pass it to Responce_logout with the response body. That clears local state and moves on to Splash. I choose this over adding a retry counter to SetLogOut because retrying an invalid token can never succeed. The body on a 401 may be null, so Responce_logout probably needs to tolerate a null argument. I should check that.

To test it, I seed preferences with an unknown token, make Get_Free_Files fail with 401, and open the list. The test should expect Splash to start next and exactly one logout request carrying that token. Act_MainTest gets the same count assertion.